The parking-record detail screen still refers to a generated view-binding class under the old `databinding` package. That class no longer matches the layout classes the app generates, so the screen breaks the build. It needs to compile and show order details ("订单详情") as before.

Right now ParkRecordDetailActivity imports `databinding.ParkRecordDetailBinding`, keeps a field of that type, and casts the result of `inflateBinding()` to it in `initView()`. Everything after that goes through the binding: the plain toolbar titled "订单详情", the image banner, and the endpoint picked by record type. Neighbouring activities are moving onto generated binding classes under `app.databinding` with a "2" suffix, such as WebViewBinding2 and MonthlyPayBinding2. The old reference is probably stale for the same reason.

The binding this screen should use is `app.databinding.ParkPaymentBinding2`. I change the import, the field type and the cast to match. The name is unclear for a detail page, so I still need to confirm that its layout really exposes `toolbar` and every other view id this class uses. If it doesn't, the fix fails at compile time, or at runtime if the cast type doesn't match what `inflateBinding()` actually inflates. A simple test is to launch the activity for each record type and check that inflation, the toolbar title and the banner all work.